When readings are uploaded to the cloud, the app shows a "Success" toast every time the upload task finishes, even when the server accepted nothing or the request failed. Users then believe their blood pressure or thermometer data is saved when it may not be. The toast should appear only when the cloud actually accepted at least one of the uploaded readings. Clearing the selection and refreshing the list should still happen as before.

Right now doInBackground calls ConnectServer.uploadBpmData for KP, or ConnectServer.uploadThermometerData for KI, KE and KD, and ignores what comes back. It always returns null. onPostExecute cancels the dialog, resets ProductRef.isSelected, sets ProductRef.refashScreen, and shows "Success" without checking anything. So the toast says nothing about what the server did. Both upload methods return a response object with a list of per-record results, each with a status. I want to keep that response and return "Success" from doInBackground as soon as one result has status "OK". Otherwise it returns null, and onPostExecute shows the toast only when the result string is non-null.

Passing the outcome through the AsyncTask result string uses what the class already has and needs no new field or callback. I am going with "at least one OK" rather than "all OK" because the task asks for a notice that the cloud took some readings. Failures need care: the response may be null, for example on a network error or an unknown pid in the default branch, or its data list may be null. In those cases there is no toast. An empty selection also gives no toast. I compare with "OK".equals(...) so a null status does not throw. The dialog cancel, selection reset and refresh flag still run on every path. A test should check that the toast shows when one record is OK, and does not show for a null response, null data, all non-OK statuses, or an empty selection.